Across the frames, the results of OK/Cancel confirmation dialogs are compared against bare numbers, 1 for OK and 2 for Cancel. This is hard to read and easy to get wrong. Callers should compare against named OK and Cancel results so the intent of each check is obvious.

In this frame, the execute handler shows message 300 with CMsgBox.OKCANCEL. Any result other than 1 cancels the run and puts focus back on the current component. In the retry path, message 155190750 is shown with CatchEx.Additional, and the code sets NenjiCom.CommandCode to 1 only when rtn equals 1. The literal 1 only makes sense if you already know CMsgBox's return encoding. The comments nearby even have to spell out "1 (OK)". I will compare against CMsgBox.RTN_OK instead, using RTN_CANCEL where other frames test for 2. Wrapping the dialog in a boolean helper would also work, but it would change every call site's shape across many files. Swapping in the constant keeps each change mechanical and easy to review.

The behaviour must not change. RTN_OK has to equal 1 and RTN_CANCEL has to equal 2, and I should confirm that in CMsgBox before relying on it. The "!=" checks still treat any non-OK answer, such as a closed window, as a cancel. The same replacement goes into every other frame and dialog that tests the return value, and I should search for any remaining bare 1 or 2 comparisons. A test should check the constants' values. It should also check that OK proceeds and that Cancel returns focus in the execute path.